In DataEngine, several boolean state checks wrap a comparison in a redundant ternary that returns true or false explicitly. This is noisy, gets flagged by lint and static analysis, and makes simple checks harder to read. The cleanup should give clearer expressions while keeping exactly the same behaviour for callers of these methods.

Three methods, isBluetoothBounded, isOpenAppFirst and isLoginFirst, each compare a value from mPrefsUtil against a PrefsUtil state constant. They then feed that comparison into "? true : false". The comparison is already a boolean, so the ternary adds nothing. I can return the comparison directly. The operators have to stay exactly as they are: == for the Bluetooth bound check and the STATE_DEFAULT check, and != for STATE_LOGIN_APP_FIRST in isLoginFirst. Flipping any of them would silently invert the result.

I'm not going to touch the nearby comments that describe the app states, because the logic they describe doesn't change. I'm also not rewriting these checks into a switch or any other form; this is purely removing redundancy. No callers need changes, since the signatures and return values stay the same. If tests exist, they should pin down that each method returns true for its matching state and false otherwise. That includes isLoginFirst returning false only when the app state is STATE_LOGIN_APP_FIRST.